The middle headline title row layout cannot be inflated through data binding yet. The mapper has no entry for its tag, so creating a binding for that row fails or has nothing to hand back. Screens that want a centered headline-style title row can't use it. The row should get a working binding so it can show its text like the other title rows do.

DataBinderMapperImpl resolves layouts in two steps. TAG_TO_LAYOUT maps a layout's root tag, for example "layout/layout_title_row_0", to its R.layout id. Then a long else-if chain on layoutId checks the tag and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. The new layout_title_middle_headline2_row has neither a tag entry nor a branch in the chain, so the mapper can't produce a binding for it. Its binding class, LayoutTitleMiddleHeadline2RowBindingImpl, now exists. It takes the text variable (id 4) and sets it on the root TextView.

I'll follow the existing pattern exactly. I'll put the tag next to the other title rows in TAG_TO_LAYOUT, and add a branch after layout_asset_leaderboard_row. That branch checks "layout/layout_title_middle_headline2_row_0" and uses the two-argument constructor, because the layout has no child views to look up by id. A wrong tag should throw the same style of message as the other branches. Whatever else the mapper keeps per layout, such as an internal id table, probably needs the same entry and is worth a check. A test should inflate the row through the mapper and get this binding back, set variable 4 and confirm the root text shows it, and pass a mismatched tag to confirm it throws.